Deleting a bookmarked album from the collection list sometimes removes the wrong bookmark, or clears the saved-images folder when the user long-pressed a different album. This happens because the list skips some bookmark entries, such as albums whose cover image is missing and malformed entries, so the row a user picks does not always match the bookmark's place in the file. Deleting should always remove exactly the album the user long-pressed. Only the saved-images album should have its folder cleared instead of its bookmark removed.

Today delBookMark turns the long-pressed row into an absolute position by adding miPageIndex*NumPerPage to iDeletePosition. It then deletes the bookmark at that index through BookMarkUtil.delete, or calls clearMyImage when the index is 0. That only holds if every bookmark entry produces exactly one row in order. The displayed rows leave out albums whose cover is missing and entries with fewer than three fields, so the arithmetic can land on a different entry. Worse, index 0 is assumed to be the saved-images entry, so the wrong action can fire.

Rather than fix the index math, I want to identify the album by its content. mDataAlbumName holds the row's name, and getAlbum gives back the Album with name, indexurl and image. I can then delete the bookmark by its full value, name|||indexurl|||image, which is presumably how the entry is stored. BookMarkUtil needs to accept that string overload. I still need to check that overload exists and matches on that exact format. I should also check whether mDataAlbumName is indexed per page, so that iDeletePosition indexes it directly without the page offset. The saved-images check becomes whether album.indexurl contains the myimage folder path, wherever the entry sits. The NumPerPage and iDeletePosition comments need to stop describing the absolute-index conversion.

Edge cases include duplicate album names, where getAlbum may return the wrong one, and getAlbum returning null. Tests should cover a bookmark file with a skipped entry ahead of the target, to show the right entry is removed. They should also cover the saved-images entry sitting at a position other than the first, to show its folder is still cleared and not deleted.